The player tests privately define two things that other tests now need too. One is a helper that walks the activity's view tree to collect the on-screen video players. The other is an inline matcher for the 15-minute cooldown text, e.g. "14:59". A new set of component tests has to check the same cooldown text and the player's playback state. These should live in one shared place that every test built on the common app test base can use. That avoids copies that drift apart, and the player tests should behave exactly as before.

PlayerTest currently has a private `players()` function. It recurses from `rule.activity.window.decorView`, collects every `PlayerView` and feeds `isPlaying()`. The gift-button test also builds a `SemanticsMatcher` named "mm:ss" inline. That matcher accepts a node if any of its text entries fully matches `1[45]:\d\d`, meaning the countdown right after a reward. `players()` depends only on `rule`, which the base class `AppTest` already owns, and the matcher depends on nothing at all. Nothing about them is specific to PlayerTest.

I'm moving both into `AppTest`. `players()` becomes a public function and the matcher becomes a `countdown` val, with the same regex and the same `getOrNull(SemanticsProperties.Text).orEmpty()` lookup. The new ComponentsTest can then call `players().single()` and `rule.onNode(countdown)` without copying them. I'm not putting them in a separate utility object because `players()` needs `rule`, and `rule` lives on the base class.

In PlayerTest, `isPlaying()` keeps calling `players()`, which now resolves to the inherited member. The gift test switches to `rule.onNode(countdown).assertExists()`. The imports that only those two pieces used go away: View, ViewGroup, SemanticsProperties, SemanticsMatcher, getOrNull and PlayerView. The matcher's description changes from "mm:ss" to "cuenta atrás", which only affects failure messages. The regex still accepts both 15:xx and 14:xx, so a clock tick landing between the reward and the check won't break the assertion. The existing player tests should pass unchanged, and ComponentsTest shows that the shared helpers work from another subclass.